ViewUtils has several public methods that all do the same thing: setupRecycler, applyGridLayout and setLayoutManager all give a RecyclerView a grid layout, and p duplicates isEmpty. Callers mix these names at random, which makes the code harder to read. Callers should use one clear name for each job, and the redundant wrappers should go.

In this click listener, both the reset path and the add-bet path rebuild a BetListAdapter over bulk's digit, amount and session lists. Both then call ViewUtils.setupRecycler(1, bulk.betRecycler) before setting the adapter. setupRecycler only forwards to setLayoutManager, which installs a GridLayoutManager with the given column count. applyGridLayout does the same thing, and p only returns isEmpty. I'm keeping setLayoutManager and isEmpty because their names say what they do, and I'm deleting the wrappers rather than adding to them. Calling setLayoutManager directly with 1 column behaves exactly the same, so nothing changes at runtime.

Deleting the wrappers breaks every caller, so all call sites have to move in the same change. That covers both calls here, SingleBetBulkClickListener, SingleBetBulk, SinglePannaBulk and the applyGridLayout call in ResponseDispatcher. It also covers the p calls in the sign-up and profile listeners. I still need to search the project for any other uses. There is no new behaviour to test. The check is that the project compiles and the bet list still shows as a single column.